The push tests cover ticket expiry, pass expiry and account deletion, but nothing checks the rider-alert push. A rider-alert push should do two things: refresh the app's stored alerts for the provider it names, and post a notification for the alert. Please add coverage for both effects, so a regression in either one shows up. The existing ticket-expiry and pass-expiry cases also send the ticket id as a quoted string. The app's data carries a numeric id, so those payloads should use numeric ids.

PushTest starts a Backend in a @BeforeClass method and runs each push type through assertNotified with a type name and a JSON payload. That only proves a notification gets posted. For the rider-alert type ("EvmeTraUpdated"), the interesting effect is the refresh: the push names a provider and an alert id, and the app should then reload alerts for that provider. A notification-only check would not catch a broken refresh.

So I seed the backend with an alert before the tests run. I post provider 1, id "A1", title "Lift out of order" to /_admin/push/alerts in startBackend. The new test sends the push with torreNexProviderId 1 and torreNexId "A1", and asserts the notification through the existing helper. Then it reaches into the app graph: it casts the application to WelriRoApp, calls getAppGraph().getPushes().getTorreNexRepository(), and checks that getAlertsForProvider(1L).blockingFirst() has "A1" as its first entry. Checking the repository rather than the backend state pins down the app-side refresh. That accessor chain on the graph has to exist, so I need to confirm getPushes exposes the repository.

blockingFirst is a risk. If the repository emits a stale empty list first, get(0) throws. I'm relying on assertNotified having settled the refresh before the check, which still needs a look. I also change the ticket-expiry payloads from "T-1"/"T-2" strings to 41 and 42, since the parsing probably expects a number. Seeding once per class is enough because no other test here reads alerts.